The Floating Point window exposes its whole system model through a public accessor and keeps a field just to serve it. The window should only build and show the tree table of systems, with no outside handle on the model behind it.

Today the constructor builds a SimulinkSystemModel from the systems string, stores it in a field, and hands it to the JTreeTable. The only reason for the field is getSystemModel, which lets callers reset the model and read the overrides edited in the window. That gives any outside code a second path into state the table owns. Once the window stops offering the model, the field has no use. I will build the model inline in the JTreeTable constructor and drop both the field and the getter. I prefer this to keeping the getter under a narrower contract because nothing in the window itself needs the model after construction.

Every caller of getSystemModel has to be found and reworked first, including any MATLAB-side code that calls it by name, since that code will no longer compile or run. A test should check that the window still builds from a systems string and shows the tree table inside a scroll pane, with the system column's preferred width set to SYSTEM_COLUMN_WIDTH.